The test harness writes layout and scheduler files by building a PropertyContainerSet and then reading its containers back out through getContainers(). That getter exists on the production class only so the tests can use it, and we want it removed so that PropertyContainerSet exposes only what the mod itself needs. The test helpers still have to write the same text files as before: a type header followed by each container in order. Layout tests and the scheduler test in ActionScriptsTest must keep working with no production set object involved.

Today writeLayout in TestGame builds a PropertyContainerSet of type Layout.TYPE. It adds the layout-meta container, then each background's serialized container, then each decoration overlay's serialized container, then the serialized elements. It passes the set to writeSet. writeSet takes the type from getType(), writes the "type = ..." header, and iterates getContainers() to write each container's type, braces and escaped key/value lines. The scheduler test in ActionScriptsTest does the same with a one-container set of SchedulerHandler.SET_TYPE.

The only reason writeSet depends on PropertyContainerSet is to get two things: a type string and an ordered list of containers. getContainers() exists to serve that, and it returns a defensive copy. Once the getter is dropped from the production class, the test code can't read a set's containers back in their overall order. I don't want to keep a test-only accessor on production code. So writeSet should take the type and a List<PropertyContainer> directly. That is what it actually uses, and it needs nothing from the set.

I could instead keep a set in the tests and reach the containers some other way, for example through the by-type lookup that the class still has. That would mean asking for each container type in turn, and it would lose the overall insertion order across types. Layout files mix meta, backgrounds, overlays and elements, so order matters. A plain ArrayList keeps insertion order trivially, matching what the set did.

In writeLayout, meta still goes first, followed by backgrounds, overlays and elements in that order. Each forEach now adds to the list, and serializedElements uses containers::add. The output text format is unchanged: header, blank line, type, brace, indented escaped properties. In ActionScriptsTest the scheduler case becomes a single call with List.of(scheduler). Both files drop the PropertyContainerSet import, and TestGame gains imports for ArrayList and List. I should check ActionScriptsTest already imports java.util.List. I also need to search for any other callers of writeSet or getContainers() in the project before removing the getter.

The existing tests are what pin this down. Layout-driven tests must still load the layout files written through writeSet. The scheduler test must still see test_scheduler running after SchedulerHandler.reload(). If either fails, the written text or the container order has drifted.